A paid user who opens the app and switches away from the splash screen, then comes back within about three seconds, ends up with two main screens stacked on top of each other. The splash should hand over to the main screen exactly once, however often it is paused and resumed, so that Back does not show a duplicate.

For a returning paid user (is_first_in false, is_buy_all_class true), SplashActivityNew2 shows no dialog. It waits a short time and then starts MainActivity. The duplicate probably means the delayed hand-over is scheduled from a callback that runs again on every return to the foreground, such as onStart or onResume. A pause, stop, restart and resume inside the wait would then queue a second start next to the first. I still need to check where the scheduling really happens.

I could cancel the pending runnable when the screen stops and post it again on return. But if the user comes back after the delay has passed, there is a risk of never moving on, and the wait would also reset. Instead I want the hand-over scheduled once and guarded so that only one start can ever fire. Losing the pending start on return must not happen either. The other splash paths, such as the first-launch dialog flow that the existing tests check with ShadowAlertDialog, have to keep working. The new test drives the controller through setup, pause, stop, restart, start and resume, then idles the main looper for three seconds. It asserts that the next started activity is MainActivity and that no second one follows.